If the user leaves PK mode within about a second of answering the last question, the app can crash. A delayed result dialog still fires after the fragment's view is destroyed. It should quietly do nothing once the view is gone.

When the last question is answered, the fragment calls binding.root.postDelayed to run showResultDialog after 1000 ms, so the feedback colour and animation stay visible. That runnable is not stored, so onPause never cancels it. If the user navigates away during that second, the view is probably destroyed and _binding cleared. showResultDialog then touches binding and the dialog setup anyway, and the non-null binding accessor probably throws.

I could keep a handle to the runnable and remove it in onPause or onDestroyView. But there may be other late callers, so a guard at the top of showResultDialog is simpler and covers every path. If _binding is null it returns before setting isShowingResultDialog, so no stale flag is left behind. I'll update the comment at the post site to say this. A test should destroy the view before the delay elapses and check that nothing crashes and no dialog appears.